The icon builders, such as the eye icon, pick their fill color through the color companion's unclear one-letter accessors. Examples are `Color.b` for the companion and `.a()` for the color, so a reader cannot tell which color an icon is painted in. These call sites should use the descriptive named accessors so the chosen colors can be read and reviewed.

Right now the eye icon factory reaches the companion through `javacompat.Color.b` and builds both solid fills with `colors.a()`. One fill is for the outline and one is for the pupil that follows it in the same builder. Nothing in the name says what `a()` returns. The companion is now exposed as `Color.Companion.INSTANCE` with named accessors like `black()`, `white()` and `transparent()`. In this icon the value is black, so both fills should call `black()`. I keep the local `colors` variable instead of calling `Color.Companion.black()` inline each time. That keeps the edit small and matches how the switch factory handles its four groups.

Nothing else in the builder should move. Fill type, cap, join, path nodes and the `ImageVectorKt.d` arguments stay as they are, so the rendered icon should come out the same. The same rename runs through other places too: the top bar and button defaults move from `.f()` to `white()`, the search field from `h()` to `transparent()`, and `Color.q` to `copy`. Comments that name the old accessors need updating as well. A test should pin down that the icon's two paths are filled with the same color as before, namely black.